The settings tab's "reset to defaults" action has no test proving it actually works. When a user resets their document defaults, the stored user defaults should be written back over whatever the user changed, so that the saved values come back. A regression here would silently lose user settings.

In SettingsTabTest I can seed the store directly. My plan is to add a DocumentObject record for user 10000001, with FolderDocumentObjectId O9001 and FolderDocumentId FD1101, holding a Language property of "fr", as if the user had edited it. Then I build an XlDocumentObject with Language "en", register it through XlDocumentManager.setUserDefaults, and start the LoadUserDefaults service with a RefreshDocumentObject extra. That should drive the same refresh path the reset action probably uses, without going through the UI.

The service runs asynchronously, so I shouldn't assert right away. I'll poll with m_App.waitUntil for up to 15000 ms until the first entry from defaults() reports Language "en". For that to be a real check, the defaults object needs both ids matching the seeded record. Otherwise a new record might be inserted next to the "fr" one instead of replacing it, and reading only the first entry could give a misleading pass or fail. The version number of 1 on both sides keeps any version comparison from skipping the update. I'm assuming the existing helpers defaults() and value() read the stored DocumentObject list and its property values; I still need to check that.